Request codes for dialogs and started-for-result screens are bare numbers scattered across the activities: 202 for the first-run auto-locate prompt and 3 for the news channel screen here, and others such as 101, 102, 200, 201, 7, 8 and 6 elsewhere. A reader cannot tell what a number means without hunting for where it is sent and where it is checked. It is also easy to pick a code that clashes with one the base activity already uses. Every request code should have one named, shared definition, and the app's behaviour should stay the same.

In MainActivity, the first run shows a dialog with id 202. When the user answers yes, onPositiveButtonClicked matches 202, saves autoLocate as true and calls startLocate. The "订阅" button opens NewsChannelActivity_ for result 3, and onActivityResult has a case 3 that rebuilds the news fragments on RESULT_OK. Each number appears twice, once where it is sent and once where it is checked. Nothing ties the two together except someone remembering to keep them equal. ActivityBase already uses 101, 102 and 1 for its login flow, and other screens pick their own numbers, so a clash would be quiet and hard to find.

I will put the codes as named static final int fields in one class in com.velnotra.data, called Constants. Each activity then points at the same name at both ends. MainActivity gets REQUEST_AUTO_LOCATE and REQUEST_NEWS_CHANNEL, and ActivityBase, LoginActivity, SnsPublishActivity, AboutUsActivity, PhysiqueEvluateActivity and UserReportListActivity get their own entries in the same step. I prefer one central class over private constants in each activity, because the whole point is to see every code in one place and keep them apart. That matters most for the codes ActivityBase handles on behalf of its subclasses.

The `case` label in MainActivity's switch needs a compile-time constant, so the fields must be static final primitives set from literals, not computed values. The values should probably stay as they are today, so nothing in flight or persisted changes meaning. The dialog id 0 and the login startForResult(4) in MainActivity are left alone for now and still need a look. A test should check two things. Accepting the auto-locate dialog sets autoLocate and starts locating. A RESULT_OK from the channel screen rebuilds the news fragment. It should also check that no two constants share a value, in particular none equal to REQUEST_CHECK_LOGIN, which ActivityBase's onActivityResult acts on.